The device-name database manager has local and parameter names that misdescribe what they hold. The default arguments of `readDeviceName` and `readDeviceScenes` are called `defdeviceId`, though they are a fallback name and a fallback scenes string. The row-update helper calls its column `name` and its value `string`. Reload locals prefixed `temp` read like temperatures even when they hold humidity limits. There is also a spelling error (`humdityAlertState`). I want the names to say what the values are, so the class reads correctly and mistakes are less likely. Behaviour must stay exactly as it is.

Today `readDeviceName` and `readDeviceScenes` both take a second argument named `defdeviceId` and return it when the MAC is not in `mDevices`. In both methods that value is a default name or a default scenes string, never an id. I'll rename them to `defaultName` and `defaultScenes`. The private `updateDatabaseRow` is the helper every setter goes through. It takes `(String name, GadgetModel peripheral, String string)`, where `name` is really the column passed to `getUpdateSqlString` and `string` is the value that gets trimmed. Calling them `column` and `value` fits their use. Its Javadoc opens with "name is the column to set", so that sentence has to change as well, or the comment will name a parameter that no longer exists.

Several setters have the same kind of problem. `uploadTuyaHumiditySensitivity` takes `tuyaHumidity` but stores it as the humidity sensitivity, so I'll spell the name out in full, matching the nearby `tuyaTempSensitivity`. In the last-updated-time setter, `mtime` becomes `updatedTime`. In `updateRssi`, the text parameter `rs` becomes `rssiText`, which keeps it apart from the parsed `short rssi` next to it. `updateHumidityAlertState` gets the missing "i" in `humidityAlertState`.

In the reload loop, `temp` holds one cell read from `resultRow`, so `cell` is the better name. The parsed limits are the most misleading: `tempHumidityMin` and `tempHumidityMax` hold humidity values, and `temptempMin` and `temptempMax` stack the prefix twice. I'll call them `humidityMinValue`, `humidityMaxValue`, `tempMinValue` and `tempMaxValue`, and update the `setTempMin`/`setTempMax`/`setHumidityMin`/`setHumidityMax` calls that read them. While I'm on those lines I'll drop the `(float)` cast in front of `Float.parseFloat`, because that method already returns a float. The cast on the `0.0` literal has to stay, since the ternary needs a float on both sides. I'll leave `tempCali`, `tHumidityCali`, `cRssi` and the `a`-prefixed booleans alone. They are odd, but they are not wrong about what they hold, and widening the rename would only make the review longer.

I'm not considering a larger restructuring, such as merging the many near-identical setters into a generic one. That would change call sites outside this class, and this task is meant to be readability only. Renaming parameters on public methods does not affect callers in Java, because arguments are positional, so no other file needs to change. I still want to search the project for any reflective or string-based reference to these parameter names, though I expect none.

Behaviour has to stay the same, including what the comments describe. The time and RSSI setters parse before their guard, so bad text still throws even for an unknown address, and an empty string still leaves the cache and the table unchanged. `updateRssi` still casts to `short`. `updateDatabaseRow` still calls `trim()` on the value, so a null value still throws. Fixing any of that is out of scope here. The main risk in a rename is a missed use site, and in Java the compiler catches those.

For tests, I'd pin down what the rename could plausibly break. An unknown MAC should make `readDeviceName` and `readDeviceScenes` return the caller's fallback, and a known one should return the cached name or scenes. `updateRssi` and `uploadTuyaHumiditySensitivity` should still write to the `user_rssi` and `tuya_humidity_sensitivity` columns respectively and update the cached model. A reload should put the min and max values into the right temperature and humidity fields. That last check guards against swapping two of the renamed locals.